The message-list and family/emergency fragments build their request parameters as a generic Map. The request layer they pass them to probably expects a concrete HashMap, so these call sites do not line up with it. Make the declarations match without changing what gets sent.

Today, in `MyFriendMsgFragment`, the paged fetch and the per-message request that parses `receiveID` both declare `params` as `Map<String, Object>` while building a `new HashMap<>()`. The object is already a HashMap, so only the declared type is the problem. I infer that whatever consumes these maps takes a `HashMap` parameter, so the interface-typed variable does not fit. That still needs a quick look at the call targets to confirm.

I could widen the consumer's signature to `Map`. That would be cleaner, but it touches shared request code and every other caller. A cast at each call site is just noise. Narrowing the local declarations is the smallest fix and keeps the keys and values the same, including page 1 on refresh. The same pattern appears in `MyCommentMsgFragment` and in the three `FamilyAndEmergencyFragment` sites, two of them `final`, so I am updating those too. Afterwards I should check whether a `java.util.Map` import is left unused. A test mainly needs to confirm that everything compiles and that the parameter contents sent are unchanged.